The view-hosting callbacks, including the text view update used by kind 4, are still typed against the project's own functions.Callback1 interfaces. Callers now pass standard Kotlin function types, so these classes should accept and implement the standard Kotlin function interfaces. Then hosted views keep composing without interface mismatches.

ContentCallback is the update step for the hosted text view of kind 4. It keeps an enabled flag, the text and an onUpdate callback. It implements functions.Callback1 and stores onUpdate as a Callback1. Nearby code is moving off the project-local Callback and LambdaBase types onto kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. ComposeLambdaHost will cast its context argument to Function1 and hand it to this constructor, so the old Callback1 parameter type would no longer match.

I'll make the class implement Function1<Object, Object> and change both the field and the constructor parameter to the raw Function1, matching how LabelCallback and ConstraintsCallback are being converted. Keeping a Callback1 adapter would only add a wrapper layer. The invoke body probably needs a look so it fits the Function1 signature, and ViewHosts.host should take Function1 as its update. A test should host a kind 4 view and check that the text and enabled state are applied and that onUpdate receives the view.